Each route module in the app's NavHost (bonus programme, sick notes, inbox, BitIam presentation, app-code change, push notification, in-app review) has its nested graph built by a general-purpose navigation callback. That callback is shared with unrelated work. Which routes a module registers, and what each route's screen is given, is hard to find and risky to change. I want one clearly named place where every module's graph is built, with each module's route list readable on its own. Navigation behaviour, start destinations and back handling must stay the same.

In EffectRunner's root graph builder, each route module is attached with NavigationBinder.bindModule. The call takes the graph builder, the module's KClass from rj4.a, a start route and a Consumer3 that fills in the nested graph. For seven modules that consumer is currently a NavigationLambda built from navigationController and a kind byte: 1 for Bigtionaer, 18 for SickNote, 16 for Inbox, 13 for BitIamPresentation, 2 for ChangeAppCode, 17 for PushNotification and 14 for InAppRating. Other modules around them already use dedicated classes such as TaskInvoker or ScreenComposer. The trouble is that NavigationLambda mixes module graph building with whatever else its kinds do. Working out what a module registers means walking through a large, shared switch.

I plan to add a dedicated ModuleGraphLambda(NavigationContext, byte) that implements Consumer3. It casts its argument to NavigationGraphBuilder and, by kind, registers the module's routes through DashboardScreens.registerFeature. I keep the same kind numbers, so each call site in EffectRunner changes only the class name. That keeps the edit small and makes it easy to check that the module-to-kind mapping has not shifted. For example, kind 1 registers Bigtionaer, BigtionaerOnboarding and SectionLockDialog, and kind 2 registers the app-code sequence from entering the old code through success or failure.

I considered adding new cases to NavigationLambda or to ScreenComposer instead. That would recreate the same tangle, so a separate class whose only job is graph building is clearer. The screens inside the graphs still need content lambdas. Some of those go through ScreenComposer as before. Routes whose screens resolve their own view models go through RouteScreenContent. RouteScreenContent currently takes only a kind, so it gains a second constructor that also takes the NavigationContext. It also gains kinds 3 to 7: bonus onboarding, sick notes, inbox, in-app review and the post-login notification dialog. The old constructor sets navigation to null. Kinds 0 to 2 never read it, so existing callers are unaffected. Kind 2 still falls through to the default section-lock screen, and I need to keep the new cases from colliding with that fall-through.

The new content has edge cases to get right. Onboarding completion and a dismissed review navigate back through NavigationCommand kind 0, and a low rating opens the feedback form through NavigationAction 15. The inbox needs back, an arbitrary route it asks for, its InboxSetting route, and back again after an action. The sick-note module still starts at SickNoteDetails("") as a template, so its nested graph must register that route type or the start destination will not resolve. The same holds for every module: the start route passed to bindModule has to be among the routes its graph registers.

Once the call sites switch, NavigationLambda may no longer be used for kinds 1, 2, 13, 14, 16, 17 and 18. Whether those cases can be deleted still needs a look for other callers, so I will leave them alone in this step.

A test should build the root graph and check two things for each of the seven modules: the nested graph exists under the module class, and it contains the expected routes, including its start route. It is also worth checking that RouteScreenContent kinds 0 to 2 still compose as before, and that the new kinds 3 to 7 call their navigation callbacks on the context they were given.